When an IP-lookup error broadcast arrives, the app reports it as a location error, and a location broadcast triggers the location error twice. Each broadcast should trigger its own handling exactly once. The status log line also loses the status value and should show it.

In the broadcast handler, the "Location" case has no break, so it falls through into "error_get_current_ip" and calls locationError() a second time. The IP case itself also calls locationError(), so a failed current-IP lookup looks to the user like a location failure. I'll route "error_get_current_ip" to ipError() and end both cases with break. I still need to confirm that ipError() exists in this class and does the right thing for an IP failure. A test should send each broadcast type and check that only the matching handler runs, and runs once.

In checkingPerformActionOnStatus, Timber.i is passed TAG as the format string and the level only as an unused argument, so the level never reaches the log. Timber supplies its own tag, so a "%s" format string with level is the fix. In the "RECONNECT_OpenVPN" case I'll also replace the bare 3 in generateProfile with the named TCP profile constant OPENVPN_TCP, probably already defined in the project and worth checking it equals 3, and I'll update the comment to match. The behaviour there stays the same.